The menu screen's click handler depends on helpers with unclear names and roles. Opening a page goes through an odd starter class, and the context comes from unnamed host fields. The feedback e-mail is built by a long hand-rolled mailto routine, and string joining uses an unrelated helper. Each branch also reads a companion object it never uses. The analytics interface now offers logEvent and getUserId, and the ad controller has moved to the mediation package, so this handler no longer matches the rest of the app. Every menu row should keep doing exactly what it does today, using standard AndroidX and library calls.

Today MenuClickListener switches on the row index. Each branch first reads MenuFragment.Companion, a CodecInfoProvider, into a local that nothing uses. Case 2 logs a privacy event through AnalyticsTracker.track. It then reads the fragment's host from the field u and its context from d, touches ReadyCheckContinuation.value, and calls ActivityStarter.start. Case 4 gets the device id from getHash and joins the locale line with a_2.m. It then builds the feedback mail by hand, with three LinkedHashSets, a Patterns.EMAIL_ADDRESS check, a CR/LF check on the subject, line endings normalised to CRLF, MailtoUri helpers, and a SENDTO intent that gets FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The default branch reads rateController.context directly.

The cause is plain drift. MenuFragment now uses kotlin.Lazy and a ViewBindingProperty and no longer has a Companion, so those dead locals will not compile and have to go. AnalyticsTracker is now an interface with logEvent and getUserId, so track and getHash have to become those calls. AdController lives in mediation now, so that import moves too.

For the privacy link I take the context from menuFragment.getContext() and start the page with ContextCompat.startActivity. The null check and the IllegalStateException for a detached fragment stay, so a click on a detached fragment still throws as it does now. The locale line becomes ordinary concatenation, "LOCALE: " plus language, "-" and country, which is what the helper call put together.

The mail is the main decision. I could keep the hand-rolled mailto code and just rename its helpers. But the builder from de.cketti.mailto already does the address validation, the line-break rejection and the body encoding that this code rebuilds. So I replace the whole block with one EmailIntentBuilder call with from, to, subject, body and start. Several things need a look rather than an assumption. Does start() swallow ActivityNotFoundException the way the old catch did? Does it still add the new-task flag for a non-Activity context? Does it normalise CR and LF in the body into CRLF the same way? The context here comes from requireContext(), which is normally the hosting Activity, so the flag probably matters little. The old code threw on an invalid recipient or a subject containing a line break. I expect the builder to throw there too, and I note that in a comment so nobody is surprised.

Other code has to change alongside. SubscriptionsRefresher and RateRefresher are now built with the view model alone, without the trailing null, so their constructors need matching signatures. QiwiPurchaseCoroutine keeps its null argument. The rate controller needs a getContext() accessor. The sibling sheet and MenuFragment are already moving to the kotlin Lazy and viewbinding delegate types. Once nothing else uses the old CodecInfoProvider, ActivityStarter and MailtoUri helpers, they can be dropped, but I need to check for other callers before removing them.

Tests should pin down behaviour per index. Cases 0 and 1 launch the subscription-refresh and Qiwi-purchase operations. Case 2 logs Menu__Privacy_clicked, starts a VIEW intent for the terms page, and throws when the fragment is detached. Case 3 calls the navigator. Case 4 produces a SENDTO mail to the fixed address with subject "<app name> Feedback", the user id, and a correctly formatted LOCALE line. Case 5 still goes through the IronSource cast. The default branch logs Menu__Rate_clicked, shows the toast when no store app exists, and launches the rate refresh whether or not the store page opened.